The points ledger screen's list does not work with the XRecyclerView library the project uses. Its pull-to-refresh and load-more code refers to listener and view members by unclear single-letter names (XRecyclerView.b, a(), b(), A(), z()). These do not match the library's public LoadingListener interface or its completion calls, so the screen cannot be built and run against the library as published. The screen should refresh, page, show its no-more-data toast and stop its spinners exactly as before, using the library's real API.

This activity attaches an anonymous XRecyclerView.b to the list. Its a() posts a delayed reload of page one, and its b() posts a delayed load of the next page. When there is nothing more to load, b() calls recyclerView.A() and recyclerView.z() and shows the xrecycler_no_more toast. The success and error callbacks of loadBills also call A() and z() before notifyDataSetChanged and the empty-view check. None of these names belong to the library's public surface, so the screen's behaviour depends on names that the library does not expose. The library's contract is XRecyclerView.LoadingListener with onRefresh and onLoadMore, plus refreshComplete and loadMoreComplete on the view.

The fix is to rename each call to its real counterpart and keep all the logic around it as it is. Judging by where each one is used, a() is the refresh path and b() is the paging path. A() ends the header spinner and z() ends the footer, so A() becomes refreshComplete and z() becomes loadMoreComplete. I keep calling both completion methods together in every branch, as the code does now, because one response can end either kind of gesture. Calling the one that is not active is probably harmless in the library, but that is worth a look. I leave the delays, the hasMore handling and the empty-view rule alone.

The same mapping has to be used in the other list screens, such as GemListActivity, SupplyKindActivity and WaitAccountActivity, so the project builds as a whole. GemListActivity also needs addOnScrollListener and smoothScrollToPosition in place of its a(...) calls. A test should check four things: a pull-to-refresh clears the header after the load, a load-more resets the footer, the no-more toast appears once hasMore is false, and both spinners stop when the request fails.